The share module's item holder and dialog get their resources through `R2`, and sibling views elsewhere go through an `AppResources` indirection. That is inconsistent with plain Android resource access. These classes should read layouts, colours, dimensions, ids and styles from the module's own generated `R` class, so they resolve directly and match the rest of the codebase.

Today `ShareItemHolder` inflates `item_share` and reads the `unit_color_divider` colour and the `divider` dimension in its constructor. In `bindViews` it looks up `img_share` and `text_share`. All of these go through `R2` with capitalised nested classes such as `R2.Layout`, `R2.Color2`, `R2.Dimen` and `R2.Id`. I'm not sure why that wrapper has this shape, but the references can map one-to-one onto the standard `R.layout`, `R.color`, `R.dimen` and `R.id` fields of `com.velsarix.sharemodule.R`. Switching the import and renaming each reference to its lowercase `R` field is enough for this file, and no behaviour changes. The lookup still happens in `bindViews`, so `bindData` still depends on it running first.

The same swap is needed in `ShareDialog` for its layout and animation style, in `JuPosterView`, and in `ItemArrowRightView`, including its styleable indices. Some of those files also pick up relocated imports such as `TimeFormatter` and `CirclePageIndicator`. Those are moves in other packages that I must match, and I should probably check that nothing else still imports the old paths. There is little to test beyond a compile check. A smoke test that the share dialog inflates and binds an item with its icon and text would confirm that the ids resolve.